In the audio activity, the field that holds the player type read from podcast preferences is named as if it were a playlist shuffle mode. The name misleads readers into mixing it up with the shuffle state. It should be renamed to say plainly that it holds the player type, with no change in behaviour.

The activity declares a `PlayerType` field, `playlistShuffleMode`, with `PlayerType.STREAM` as its default. In `onStart` it is set from `PodcastPreferences.getPlayerType(this)`. So the field holds the player type and has nothing to do with shuffling. Its name sits near the real shuffle-related fields, such as `shuffleIconColor`, and invites confusion. I want to rename it to `playerType` so the name matches its type and its source.

This is a pure rename. It keeps the same type, the same default, and the same assignment point in `onStart`. The field is private, so only this class can reference it. I need to search the rest of the file for every read of `playlistShuffleMode` and update each one, or it won't compile. Nothing outside the class changes. No new test is needed beyond a clean build. Existing behaviour around choosing stream versus other player types should stay exactly as it is.